Several Swing form tests each carry their own private copy of the same helper. One picks the row of a selection grid whose first column matches a description. Another selects a row of a grid and simulates a mouse click on it. The copies are identical or nearly so, and more form tests are arriving that need the same steps. I want these tests to share one implementation from the common test base, so a fix or tweak to row picking or row clicking lands once. The tests must keep exercising exactly the same form behaviour as today.

Right now this test class defines two private helpers. The first, `clic(int)`, fetches the `JTable` behind the `grdDetalles` `JAMGrid`, selects the given row, and dispatches a synthetic `MouseEvent.MOUSE_CLICKED` at (5, 5) with a click count of one. That makes the form load the level into its inputs. The second, `elige(String)`, scans the selection grid's table and selects the row whose column 0, trimmed, equals the description. Every caller of `elige` then clicks a toolbar button by index, all but the first straight away. `SocWflo02Test` and `SocSyst18Test` have the same scanning loop inside their own `elige(String, int)`.

The duplication is the whole problem. Each form test grew its own row-picking loop, and the new tests being written (a user form test, printer tests) need the same operations. I am putting a table-level `elige(JTable, String)` and `clic(JTable, int)` on `JAMPrueba`, since every one of these tests already extends it and already takes `campo`, `enEdt` and `texto` from it. Taking the `JTable` as a parameter, not a form, keeps the base helpers independent of any one form type. Each test still says which grid it means: the selection grid's `getTabla()`, or `retornaGrilla()` of a named `JAMGrid`.

In this class I keep a thin local `elige(String, int)` that hands the selection grid to the shared helper and then clicks the button. That matches the signature the other two tests already use, and it removes the repeated `getButton(n).doClick()` after each call. `clic` goes away locally. I add a small `tblNiveles()` accessor so that `suprime` and the test body don't repeat the `campo(...).retornaGrilla()` cast. `suprime` now fetches the table once and passes it to `clic`, where before it fetched it twice. The `MouseEvent` import becomes unused and goes. `SocWflo02Test` and `SocSyst18Test` lose their loops and their `JTable` imports.

One ordering detail needs care. In the first test, the check that the selected row's column 1 is "MNU" used to run before button 0 was clicked. With the combined `elige("Menus", 0)`, it runs after the click. I need to confirm that pressing that button doesn't clear or move the selection in the selection grid. If it does, `getSelectedRow()` could return -1 and the assertion would throw. I also have to check that the shared `clic` really keeps today's behaviour: select the row and then fire a click event the form's listener reacts to. Otherwise the "Dos" and combo-index assertions after `clic(tblNiveles(), 1)` would fail for reasons that have nothing to do with the form. And when no row matches, the shared `elige` should leave the selection untouched, as the old loop did, not throw.

Other callers are unaffected by the name. The local `elige(String, int)` and the inherited `elige(JTable, String)` have different parameter types, so overload resolution is clear. The same goes for the local `tblNiveles()` against the inherited `clic(JTable, int)`.

The existing tests are the check. The add-with-levels, modify-and-delete flow here should pass unchanged. That includes the database assertions on the saved mask and on the removed "Nivel uno" row, and the row count `suprime` returns after Delete. The `SocWflo02Test` and `SocSyst18Test` suites should also pass after switching to the base helper. Together they show the shared implementation selects the same rows the private copies did.